When storing a job task detail times out, the request is silently sent again from scratch, possibly over and over, and may create duplicate records. A timeout should instead be reported to the caller through the normal failure callback, like any other error.

In the failure handler of Store() in JobTaskDetail, the error is logged with Helper.WriteToLog, and then, if t.getMessage() is non-empty and contains "timeout", Store() is called again from the top, which re-checks network status and rebuilds params from the current fields. There is no retry counter, so a server that keeps timing out keeps getting new posts. A timeout also does not prove the server never received the first request, so a re-post can probably store the same detail twice. The caller never learns of it either, because CallBack.OnFailure is skipped on that path.

I could add a capped retry, but that still risks duplicates and hides the failure. It is simpler to drop the branch and always call CallBack.OnFailure with the message and localized message, leaving the logging as it is. Callers that want a retry can decide for themselves. A test should simulate a failure whose message contains "timeout" and check that OnFailure is called exactly once and no second request goes out.